The collections repository's public methods are hard to read and use. Their return types and internal calls use opaque, unclear names such as be.u_2, k0.b_2, pe.k_2 and a method called e. A caller cannot tell that these are reactive single-value streams carrying a pair of items and a response window, or that e applies the subscribe-on transformer. The methods should state their real reactive and pair types in plain, recognisable form. Presenters that hold this state need the same treatment. Every method must keep its current behaviour.

Each public method in this repository follows the same shape. It calls one method on collectionsService and passes the result through `.e(subscribeOnTransformer)`. It then wraps that in `new pe.k_2<>(...)` with a mapper. For getCollections the mapper is a CollectionsPageMapper with variant 3. getCollectionItemLikes uses CollectionItemLikesMapper variant 0 and likeCollectionItem uses variant 1. unlikeCollectionItem uses CollectionItemResponseMapper variant 1. getCollection and getCollectionComments use method references to parseCollectionPage and parseCommentList. The declared return types are be.u_2 of either Conversation or k0.b_2 of a list and a ResponseWindow. Going by how the code uses them, be.u_2 is a single-value stream and k0.b_2 is a two-element pair. pe.k_2 is the map operator applied to that stream, and e is compose. The problem is only readability. Nothing in these names tells a reader or caller what they are working with.

I plan to spell these out as the real types: io.reactivex.Single for the stream, androidx.core.util.Pair for the pair, `.compose(subscribeOnTransformer)` for the transformer step, and io.reactivex.internal.operators.single.SingleMap for the wrapper. Every service call, mapper class, variant number and the "date_desc" ordering for comments stays exactly as it is. That keeps the behaviour identical. A reviewer can then check each method by confirming that only type names changed.

The code suggests one alternative, which is to replace the direct SingleMap construction with `observable.map(mapper)`. That is more idiomatic. However, map goes through the plugin assembly hook, while constructing SingleMap directly does not. The current code constructs the operator directly, so I keep doing that to avoid any difference in behaviour. Tidying it into map can come later as a separate step. Likewise, several methods declare `observable` as a raw Single, and getCollection and getCollectionComments type it as Single<JsonObject>. I leave that split alone for now, even though the raw ones carry unchecked conversions into the typed return.

The return types change, so every caller has to be updated to match. The presenters that store these results hold fields typed as k0.b_2. SinglePostPresenter has likersState and commentsState, and FeedPresenter has items and lastFeed. Those fields become androidx.core.util.Pair, and reads of the opaque element `.a` become `.first`. Presumably `.b` becomes `.second` wherever it is read, which still needs a check. The disposable fields initialised through b3.d_2.d() move to Disposables.empty() at the same time. SchedulePresenter gets the same treatment for its reactive and date types. I still need to search the rest of the project for any remaining use of these repository methods or of k0.b_2 and be.u_2, since a mismatch anywhere will stop the build.

One edge case is getCollectionItemLikes. Its documentation says the window can be null when the response has no links. Pair allows a null second element, and the mapper is unchanged, so that behaviour stays the same. Consumers that read `.second` still need to handle null as they do today. The two single-item methods, likeCollectionItem and unlikeCollectionItem, return Single<Conversation> and involve no pair.

A test should pin down the public contract rather than the wiring. With a stubbed collectionsService and a trivial subscribeOn transformer, getCollections and getCollectionItemLikes should emit a Pair whose first element holds the mapped items and whose second element is the parsed window, or null when links are missing for the likes case. likeCollectionItem and unlikeCollectionItem should emit a single Conversation parsed from the response. getCollectionComments should call the service with "date_desc". Each method should also route through subscribeOnTransformer, which a recording transformer can confirm.